The Synchronize tab misbehaves in two ways. First, a contact scanned while an upload is running gets stamped as synced even though it was never sent, so it never uploads. Second, when the session has expired or the login screen is cancelled, the sync button can stop working: nothing reconnects, and the progress dialog may stay on screen. Only the contacts actually sent should be marked as synced, and after any failed or cancelled login the next click should reconnect again.

When the upload succeeds, the completion handler in launchUpload calls customAdapter.getCustomersNotSynced() again and stamps every entry with a new sync date. Any contact saved between sending and completion gets stamped too, without ever being uploaded. The array passed into launchUpload already holds exactly what was sent. So I make that parameter final and loop over it instead of re-querying. Another fix would be to compare sync dates or IDs against the fresh query, but that is more code for the same result. The test should save a second badge during the upload, then expect one contact still not synced and the first one with a sync date.

For the login path, _waitingToSync is set before reconnect(). When reconnect throws a UserException, no login callback ever arrives. The flag stays true and _pd keeps showing, which probably makes later clicks skip the reconnect. In that catch I clear the flag and dismiss and null the dialog before showing the toast. The default branch of the login-result switch handles a cancelled login, and it needs the flag cleared as well. A related change to UserException makes an empty password with a stored, invalid token classify as an expired token, so the toast reads the session-expired message. The test should check that toast and that no dialog is left showing. It should then confirm that two cancelled logins in a row each open LoginActivity again.